Several connection events go wrong in the channel connector. When the network type changes, no ICE update is requested even when one is needed. With ring disabled, or when the remote side accepts a ring, the "SGL_BEGIN" status never reaches the app's listener. Asking for a media or data stream before a peer id is known can crash. A health check that fires just as the channel closes can also crash. The app should see SGL_BEGIN with the peer's id and get ICE updates after network changes. These calls should return cleanly and not throw.

In the connectivity callback, `needIceUpdate` is computed from `lastNetworkType` and the new `type`. It is true on the first report or when the type differs. A few lines later it is unconditionally set back to false, so the reconnect posted to the UI thread never sees a request for an ICE update. That stray reset is the whole bug there. I delete it and leave the comparison as it is.

The SGL_BEGIN status is sent in two places: the ring-accepted path and the ring-disabled path in the join handling. Both call `notifyListener(100, null, 23, 0, "SGL_BEGIN", 10)`. `notifyListener` returns early when `eventListener` is null or when `id` is null, so this status is silently dropped every time. Both call sites have `peerId` in scope, and I pass it so the app learns which peer is starting. I also don't want a missing id to swallow an event. So `notifyListener` now returns only when there is no listener, and it reports a null id as an empty string. I could have dropped only the id check and passed null through. An empty string, though, is easier on listener code that might call methods on the id. Other callers may pass null today and will start emitting events they used to drop. I still need to check them to make sure that is wanted.

`getMediaStream` and `getDataStream` call `peerSession.getPeerId().equals(peerId)`. When the session has no peer id yet, that throws instead of returning null. Switching to `TextUtils.equals` handles null on either side and keeps the same result when both are present. The health-check timer checks `channelAdapter` off the main thread and then posts `sendHealthCheck()` to the main looper. By the time the posted runnable runs, the channel may have closed and cleared `channelAdapter`. So I repeat the null check inside `run()` and update the comment to say why. I keep the outer check so nothing is posted when the adapter is already gone.

Tests should cover these points. A change of network type should lead to an ICE update, while a repeated identical type should not. SGL_BEGIN should reach the observer with the remote peer's id in both the ring-enabled and ring-disabled flows. `getMediaStream` and `getDataStream` should return null, not throw, when the session's peer id is null. A status sent with a null id should arrive with an empty id. Covering the health-check race probably means closing the channel between the timer firing and the main looper draining, then checking that nothing throws.